The account screen calls the pull-to-refresh layout and the account list adapter through unclear one-letter methods (a, g) and older adapter names (getDataCount, clearData). It should use the components' real, readable methods so it builds and is easy to follow, with unchanged behaviour.

Today the screen sets up pull-to-refresh by setting the header view and then calling ptrLayout.a with the same header. The refresh callback posts a Runnable with a 2000 ms delay that calls frame.g. When AccountSessionManager.loadAccounts returns null or an empty string, the screen empties the list, but only if accountAdapter.getDataCount is above zero, and it does so with clearData. The one-letter names hide what they do. Reading the context, a registers the header as a UI handler and g ends the refresh. I'll rename them to addPtrUIHandler and refreshComplete instead of wrapping the cryptic calls in helpers.

For the adapter I'll use the standard getItemCount and a clear method. I still need to check that the account adapter's base class provides clear, since the new BaseRecyclerAdapter may not. The guard before clearing, the 2000 ms delay and the stub inflation order all stay the same. The story list view needs the same kind of renaming: addItemDecoration and smoothScrollToPosition. A test should check that the refresh indicator stops after the delay, and that an empty account store clears a non-empty list and shows the add-account stub.